Copying a method into another class handles its declared exceptions (the throws clause) badly. The copied method ends up with no Exceptions attribute, so it loses its throws clause. Worse, the source method's own Exceptions attribute is changed so that its class indices point into the destination class's constant pool. After the copy, the source class holds entries that resolve to the wrong constants, or to none. Copying a method should leave the original untouched and give the new method its own throws clause, with the same exception class names.

Today `copyToOtherClass` builds a fresh `CodeAttribute` for the copy, with its exception table and bytecode remapped to the destination pool. The Exceptions attribute is handled differently. The method looks up its own attribute with `resolveItemByName("Exceptions")` and writes each remapped index, from `dstCP.addClass(...)`, back into `exceptionAttr.nameIndices`. That overwrites the source method's data with indices that are only meaningful in `dstCP`. The new `Method` is built only from the access flags, name, descriptor and `codeCopy`, so it never gets an Exceptions attribute. The remapping does useful work, but it lands on the wrong object.

I'll fix it the same way the Code attribute is handled, by building a separate `ExceptionsAttribute`. I name it through `dstCP.addName("Exceptions")`, give it a `nameIndices` array of the same length, and fill that array with the remapped class indices while reading the source indices unchanged. I'll also point its `cp` at `dstCP.cp` and set `tag` to 3, to match how these attribute objects are set up. The meaning of the tag value is unclear from here, so that is worth checking. Since the `Method` constructor builds its attribute section itself, I add the copy to `newMeth.attributeSection` after construction and call `setContainedIn(newMeth)` so the attribute knows its owner. Fixing up the source afterwards, or sharing one attribute object between both methods, would still tie the two methods to one pool, so a real copy is the cleaner choice.

Some edge cases remain. The copy is still made only inside the branch where the method has code. So a method without code, such as an abstract one with a throws clause, still gets no Exceptions attribute on the copy, and that path probably deserves a separate look. A null `nameIndices` means no copy is made. An empty array gives an attribute with zero entries. The Javadoc and inline comment need updating to say the attribute is now copied and the source is left alone.

A test should copy a method that declares exceptions between two classes whose constant pools differ. It should then check three things. The source method's `nameIndices` are byte-for-byte unchanged and still resolve to the same class names in the source pool. The new method has an Exceptions attribute whose entries resolve to those same names in the destination pool. That attribute's container is the new method.